In the pixel-averaging helper of DefaultTransitions, and in TransitionAnimation's first/last-frame delay branch, a result is stored in a local variable only to be returned on the next line. This adds clutter and trips "unnecessary local before return" lint warnings. Both spots should return the expression directly, with identical results.

In DefaultTransitions, the helper that averages four pixels computes the alpha, red, green and blue channels. It then packs them into a local rgb as a << 24 | r << 16 | g << 8 | b << 0 and returns rgb right away. In TransitionAnimation, the first-or-last-frame branch rounds endDelay * timescale + 0.5f to an int i and returns i. Neither variable is used for anything else, so they only add lines. Inlining them is the obvious cleanup. I keep each expression exactly as it is, including the redundant b << 0 and the int cast.

The behaviour has to stay bit-for-bit the same. The packed expression keeps its operator precedence when it moves into the return, because the shifts still bind tighter than the ORs. The rounding cast also stays as it is. Nothing else depends on the removed locals, so no other code needs to change. A test could pin a known four-pixel average and a known endDelay/timescale rounding result, but existing tests probably already cover both paths.